When a new image post is made with the camera, the photo is sometimes lost. Some camera apps return a result intent that has no action and no data, and the screen then takes that as a gallery pick. The file the camera wrote can also be lost if the activity is recreated while the camera is open. A camera shot should reliably become the post's image in both cases.

In onActivityResult for TC_PICK_IMAGE, a null result intent counts as a camera capture. An intent with an action counts as a capture only if that action is MediaStore.ACTION_IMAGE_CAPTURE. An intent with no action always counts as a gallery pick, and only the gallery path reads data.getData(). A camera that answers with an empty intent, with no action and no data, therefore lands on the gallery path with no Uri to use. I'll make an action-less intent count as a gallery pick only when it carries data, and as a camera capture when getData() is null. The camera path then resizes mFileUri into the thumbnail and full-size bitmaps through mTaskFragment.resizeBitmap.

The second failure is that mFileUri is only a field. If the system destroys the activity while the camera app is in front, the recreated activity has no Uri to resize. The fragment already keeps bitmaps across recreation, but it holds nothing until a resize has run, so the Uri has to survive on its own. I'll write it to the saved instance state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. A null mFileUri is fine to write and read back.

A test should cover two cases. An empty result intent should resize the camera file. A result intent that carries only data should still go down the gallery path.